The data-binding classes, PhoneInputBindingImpl among them, fill their static view-id maps with hard-coded integer resource ids such as 2131364028. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the maps silently point at the wrong views or at none. The maps should refer to the view ids by their symbolic names, so they stay correct whenever the resources are regenerated.

Right now PhoneInputBindingImpl's static block builds idMap from nine literal integers. Each one is mapped to a slot index from 1 through 9, and slot 0 is the root, which gives the ten-slot array the class comment describes. Nothing checks that those literals still match what R.id generates. The compiler can't catch drift, and the mismatch would only show up at runtime as wrong or missing views. The fix is to import com.welsatia.R and replace each literal with its R.id constant: id_08bc, id_048b, id_0108, id_0740, id_02be, id_0246, id_063a, id_07f1 and id_0196.

I'm keeping the put calls and their order exactly as they are, and every slot index keeps its view. Only the key expression changes. The names themselves are unclear, but they are what R exposes, and each must correspond to the literal it replaces. The same literal values recur across many bindings, for example 2131362955, 2131363648 and 2131362198. So I'm making the identical substitution in the sibling classes, such as VerificationBinding, ThreePickerBindingImpl and SearchBarBindingImpl, so a given number always maps to the same constant name. A test should inflate the phone-input layout and confirm each bound field resolves to the expected view type, including the CountryCodePicker, rather than null.